Tapping a comment on the photo wall to reply to it does not work with the current layout and host activity. The reply editor's text field, the way the activity's lower bar is hidden, and the reset of the editor's mode all need bringing into line with the rest of the comment UI. Reply-to-comment should open the editor reliably again.

Right now the reply listener, on a tap while the edit panel is hidden, hides the bottom bar through setBottomBarVisibility(8) and looks up the text field by R.id.et_reply. It then sets currentItem, the shifted index and the comment uid in defaultTime, and finally calls the static PhotoWallAdapter.showReplyEditor. Elsewhere the field is now R.id.inputComment, the activity method is setSecondaryVisibility, and the adapter gets an instance method resetEditMode that CommentClickListener2 also uses. I'm updating this listener to use the same names so the open and close paths stay symmetric. HideReplyClickListener reopens the bar with setSecondaryVisibility(0).

I'm not changing the guard on editPanel visibility or the hint text, so taps while the editor is open still keep the current target. resetEditMode runs after the hint is set. The comment-add path sets the hint after the reset, so I still need to check that resetEditMode leaves the reply hint alone. The adapter now wires comment rows to ReplyClickListener2, so a test should tap a comment row with the panel hidden. It should check that the panel shows, the secondary bar is gone, inputComment is focused with "回复 nick：" as the hint, and defaultTime holds the comment uid.